Our util package mixes naming styles. Most helpers are singular `...Util` classes, such as `LogUtil`, `DateUtil`, `ScreenUtil`, `DeviceUtil` and `ActivityUtil`. The toast helper, however, is `ToastUtils`, and the lazy click interface is `OnLazyClickListener`. This makes helpers harder to find and invites new code to add more stray names. We want the toast helper named `ToastUtil` and the lazy click interface named `LazyClickListener`. Every screen that uses them should refer to the new names and behave exactly as it does now, with the same messages and durations.

The store appointment screen imports `ToastUtils` and calls `ToastUtils.showShort` eight times, in three places. The first is the submit validation, which checks in form order: appointment date, visitor name, phone present, phone valid, then SMS code when the user is not signed in. It stops at the first failure. The second is the send-code handler, which checks the phone before calling `getTimeStampToken(info.visitorPhone, 3)`. The third is `getSmsCode`, which toasts that the code was sent before starting the countdown. Nothing here is wrong behaviourally. The only problem is the helper's name, which stands out against `LogUtil` and the other singular `...Util` classes it sits beside.

I'm renaming the class itself instead of adding a `ToastUtil` alias or typealias that forwards to the old one. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove. Because this is a rename, every importer must move in the same step or the build breaks. That includes `RepairPhoneActivity`, `IdentityAuthActivity`, `NewEnergyRechargeActivity`, `EnterpriseCheckInActivity`, and probably several more screens I still need to search for. While I'm touching those files, I'm also renaming `OnLazyClickListener` to `LazyClickListener`. `IdentityAuthActivity` and `EnterpriseCheckInActivity` implement it, so their class headers change too.

In this file the work is mechanical. I swap the import and each call site, and keep the message strings, the `getString` resource lookups and `showShort` exactly as they are. The `return` after each validation toast stays, so only one toast still appears per tap. The method names on the renamed class have to keep matching what callers use: `showShort(context, text)` here, and `showLong` elsewhere. Any Java callers, and reflection or proguard rules that name the old classes, probably also need a look.

A full compile is the main check. Beyond that, a small test on this screen should submit with an empty date and get only the date toast, and submit a malformed phone and get the `toast_error_moblie` message. It should also confirm that tapping send with an empty phone shows `toast_input_phone` and never requests a token.